The device-tree utility code and its neighbours in the device-selection UI are full of casts the compiler already knows are unnecessary. Examples are casting the result of `DeviceTree.getRoot()` to `DefaultMutableTreeNode`, casting elements of typed lists and iterators back to their own type, and wrapping an `intValue()` in an `(int)` cast. Each one raises a "redundant cast" warning, and together they bury the warnings that matter. They also suggest that the types are looser than they really are. I want these casts cleaned out with no change in behaviour, so the code reads as clearly as its types allow.

Right now `DeviceTreeUtil` repeats `((DefaultMutableTreeNode) oTree.getRoot())` before almost every `breadthFirstEnumeration()` call. It does the same in `setTreeNodeSelectionStateForResources`, `updateSelectionForParent`, the submap lookup and the type-3 root case. `getRoot()` on `DeviceTree` already returns a `DefaultMutableTreeNode`. Elsewhere the code calls `getRoot().getNextNode()` directly, and that method only exists on `DefaultMutableTreeNode`. So every one of these casts is a no-op the compiler flags. The same holds for `(Integer) oDeviceIdLst.get(i)`, for `(TreeNodeInfo) nodeMap.get(...)` and for `(Resource) oResItor.next()`: the collections are already generically typed, so the element type is known.

The warnings come from casts that the declared types already make redundant. The fix is simply to drop each redundant cast and let the declared type carry through. I am deliberately not touching the casts that are still needed. The raw `Enumeration` still returns `Object` from `nextElement()`, so the `(DefaultMutableTreeNode)` on each element has to stay. `getUserObject()` returns `Object`, so the `(TreeNodeInfo)` casts on it stay too. I could tighten the enumeration to a generic type in this pass. That changes declarations rather than only removing noise, though, and depending on the JDK it may not line up with what `breadthFirstEnumeration()` declares. I would rather keep this change purely subtractive and leave that for later.

Behaviour should be identical. With generics, the compiler still inserts the same checkcast at the point of use. Where a cast sat on a value whose static type already matched, it never did anything at runtime. Unboxing through `.intValue()` on a list element still throws on a null element exactly as before, because the explicit `(Integer)` cast never guarded against null. In `findNodeForSubmap`, the branch that returns `getChildAt(0)` keeps its cast, because `getChildAt` returns `TreeNode`. Only the branch returning the root itself loses its cast. The early null checks on `oTree` and `oTree.getRoot()` stay where they are.

The same cleanup belongs in the callers that share these types, so the warning count actually drops across the module and not just in one file. `DeviceSelectionPanel` and `DeviceImportExport` have the same list and iterator casts. `OLTSubmapDeviceTree` wraps `getRoot()` before `add` and `getUserObject`, and `SubmapTreeUtil` casts `getNextNode()`. `OnlineBoardUpgradeFrame` casts typed list elements, and it wraps `((Integer) x).intValue()` in an extra `(int)`. There the `(Integer)` on the table value stays, because `getValueAt` returns `Object`. `DeviceTree` itself casts the selected node before notifying listeners. `SortTreeTablePanel` casts the model root, and dropping that cast only works if that model's `getRoot()` is declared to return `TreeTableNode`. That still needs a look before I drop the cast, and the same goes for `oSelectedNode`'s declared type in `DeviceTree`.

I also need to keep the existing comments intact. Some of them, such as the note in `SortTreeTablePanel` about the `ClassCastException`, describe what the cast was guarding. Once the cast is gone the compiler enforces the type, so the comment may read slightly stale. I will leave its wording alone here rather than widen the scope.

There is no new behaviour to test. What matters is that the module compiles without new errors and that the redundant-cast warnings for these sites disappear. The existing tests around tree selection, `findNodeForDevice`, `findNodeForResource` and the submap lookup should pass unchanged. A useful check is that selecting devices by id still marks the right `TreeNodeInfo` nodes, and that the root is still returned when `isRootVisible()` is true.